The shop list screen and its sibling fragments call single-letter methods like g(), h() and i() where the standard Fragment API is expected. They also import DataCallback from a package the shared callback no longer lives in, and clear the adapter through clearItems(). The screen should build against the current project layout and read plainly with the normal Android calls, with no change in behaviour. Passing the URL, loading the first page, the back button and the three sort tabs (overall, sales, price toggle) must all work as they do today.

Today ShopListFragment relies on a handful of short calls whose meaning I can only work out from context. In newInstance, fragment.g(args) attaches the bundle carrying "main_to_fragment_url". In initData, g() reads that bundle back. h() supplies the context for the LinearLayoutManager and the ShopListAdapter, and it is also what the back button finishes. i() supplies the resources used to recolour the category, sort and screen labels. The names are unclear, but the usage lines up exactly with setArguments, getArguments, getActivity and getResources. I will use those standard Fragment methods so the screen compiles against the normal support-library Fragment and anyone reading it can follow it.

The DataCallback import points at com.cydelix.network. The shared callback now belongs under com.cydelix.net, and the other list fragments need the same one-line import fix: GoodsListFragment, ChannelGoodsListFragment and CommunityFragment. I will update the import here rather than keep any bridge in the old package. A second copy of the callback type would let the two drift apart. Every importer of the old package needs the same edit, so I still need to search the rest of the project for it.

The adapter is reset through clearItems() in three places: the category tab, the sales tab and the screen (price) toggle. I am switching all three to adapter.clear(). I still need to confirm that ShopListAdapter exposes clear() and that it empties the backing list and notifies the RecyclerView the way clearItems() did. The comment in the price branch depends on that: the list is cleared before page 1 is requested, so new results replace the old ones instead of being appended. If clear() only dropped the data without notifying, stale rows could flash before loadShops returns.

Behaviour should stay the same, so I am keeping the surrounding logic exactly as it is. The category branch still runs only when sortType is not "multiple", and the sales branch only when it is not "sales". Both reset the screen arrows to icon_good_indicator_up and icon_good_indicator_down, set sortState back to PRICE_DOWN, clear the adapter, set page to 1 and call loadShops. The price branch still sets sortType to "price" and flips order between 0 and 1 from the current sortState. One edge case is the blank-URL path in initData. The first load is skipped, but the refresh and scroll handlers can still fire later. Switching to getArguments() does not change that; the null check on the bundle stays.

Inside this file the same substitutions apply to every colour call and every context call, and nothing in the layout or the listener setup moves. Outside it, the sibling fragments get the same substitutions, though some carry further edits of their own. CommunityFragment also has a lifecycle override named q() that registers its EventBus listeners, and that becomes onResume, including the super call inside it. I should grep for any remaining callers of g(), h(), i() or q() on BaseFragment subclasses so nothing is left half-converted.

A test should check that newInstance stores the URL under "main_to_fragment_url" and that initData reads the same value through getArguments. It should also cover the tabs. Tapping the sales tab while on "multiple" should empty the adapter, reset page to 1 and trigger one load. Tapping it a second time should do nothing. Two taps on the screen toggle should alternate order between 0 and 1 and clear the list before each page-1 request.